After a forced exit, the crash handler restarts the main screen with the exception info in a fresh process. The error-log test doesn't reproduce that path, so it may not exercise how the screen really picks up the crash info. The test should mirror the real restart so the upload of the error log to storage is actually verified.

Right now errorLogOfAForcedExitIsPutToStorage builds MainActivity with a plain setup and then delivers the "exInfo" extra through newIntent on the already-running screen. That is not what happens after a crash. The handler starts the main screen and ends the process, so the new process creates the screen with the crash intent as its launch intent. If MainActivity now reads exInfo when it is created (other files probably change to do that), a test that uses newIntent would miss that path entirely.

So I build the activity with an explicit Intent targeting MainActivity from RunApp.app(), with FLAG_ACTIVITY_NEW_TASK set and exInfo holding "java.lang.NullPointerException at Sales.save". I add a comment explaining why. I no longer need the controller variable or the ActivityController import. The existing wait stays: within 20000 ms, server.db must hold an entry whose sKey matches "%/sql.log". That pins down that a crash delivered at creation time ends up in storage.